The KYC history screen can get stuck showing its loading indicator. When a user has no KYC history, the "no data" state appears but the spinner stays up. The same happens when an error is handled by the exception handler. The progress indicator should always be dismissed once the request finishes, whatever the outcome.

In the presenter's callback, onKycHistoryDataReceived checks whether the received list (a parameter that shadows the interactor field named kycHistory) has size 0. If it does, it calls kycHistoryView.onNoData() and returns right away, so nothing later in that method runs, including hideProgress. onError has a similar gap. It builds an ExceptionHandler and calls hideProgress only inside the branch where handle() returns false. If the handler takes care of the error itself, the view never hides the spinner. Both paths leave the loading state stuck.

I'll add a hideProgress call right before the early return in the empty-list branch. In onError, I'll move hideProgress out of the handle() check so it runs in both cases, and I'll leave onError(message) and the logging as they are, only for unhandled errors. A finally block would also cover every path, but it would bring in the catch path as well, whose view state I haven't checked, so I'll stay explicit. I'll update the inline comments to match. Tests should confirm that hideProgress is called for an empty list, for an error the handler consumes, and for an error it doesn't.